Download progress goes wrong in several cases. When an interrupted download resumes, the streaming (HLS/DASH) progress counts the jobs still to do as if they were already done, so it starts too high. When the server gives no total size, the byte-based progress divides by zero and the update fails. A finished download never reports a final 100 percent. The worker also cannot read the byte counts or the chosen progress tracker. Progress should be correct on resume and for unknown sizes, should end at 100, and should be readable by the worker.

WorkerStateManager picks a progress tracker by MIME type. FileCountProgressTracker is used for streaming items and works from finished jobs. The byte tracker is used for everything else. DownloadJobData.completedJobs holds the jobs that finished in an earlier run, with status 200. FileCountProgressTracker sets donePerFile to (jobs.size minus completedJobs.size) divided by jobsPerFile. That is the work still left, not the work done, so on resume the count starts from the wrong end. It should be completedJobs.size divided by jobsPerFile. The manager's remainingJobs also starts as jobs.size minus completedJobs.size, and I am changing it to start from completedJobs.size. How remainingJobs is read and updated still needs a look to make sure that value is what its readers expect.

The byte tracker makes two divisions. For per-file progress it divides by endBytes minus job.startBytes, where endBytes falls back to manager.totalBytes. For overall progress it divides by manager.totalBytes directly. When the total size is unknown, totalBytes is 0. A job with no end then has a zero range, and the overall division is by zero too. I will guard the per-file value so it is 0 when endBytes is not above startBytes. For the overall value I will use the tracker's own progress property from the ProgressListener interface, so there is one place that decides how overall progress is computed. That property's getter still needs a check that it also handles a totalBytes of 0. This matters more now that the executor sends an open "bytes=N-" Range header for chunks without endBytes, so those downloads can resume.

The worker sees DownloadContract, the manager and WorkerNotifier. It needs to read downloadedBytes, currentBytes and progressTracker, so I am making them public. The two byte counts keep private setters so only the manager changes them. I am adding a reportProgress wrapper for the name the worker uses. I am also adding an all-jobs-done hook that sets progress to 100. Without it the last report can stay just under 100, because overall progress from synced bytes moves in steps of at least MIN_SYNC_BYTES. The worker's call sites probably need to switch to these names.

Tests should cover these cases. A resumed streaming download with some jobs at status 200 should start at the completed fraction. A download with totalBytes 0 and a job with no endBytes should report progress without throwing. The all-jobs-done hook should leave progress at exactly 100. A normal ranged job should still give the same per-file percent as before, for example 25 for 250000 bytes in a 0..1000000 range.